Two glitches in the record lists (the main timeline and the capture-time list) after deleting records. When every record of a year has been deleted, that year's header can stay behind with nothing under it. And on pull-to-refresh, records just deleted briefly come back on screen until the new page load arrives. Year headers should always match what is actually visible, and deleted records should stay hidden through a refresh until the fresh data replaces them. Both screens should behave the same way.

Right now the year headers are inserted inside the paging flow before `cachedIn(viewModelScope)`. Probably the deleted-record hiding happens downstream, in the step that combines the cached paging data with the delete state before the final `map`. So year separators are built from the unfiltered list, and a year whose records are all hidden keeps its header. Date headers are already built in that final `map`. I want to move `buildYearHeader` there as well, as a separate `insertSeparators` pass ahead of `buildDateHeader`, so both header kinds see the same filtered items.

The refresh flicker has a different cause. `RecordAction.Refresh` calls `deleteUseCase.clearDeletedIds()` right away, and in the capture-time view model `resetQuery` calls `clearDeleteState()` right away. The old data is still on screen at that moment, so deleted rows reappear until the new load lands. Instead I will set a flag on refresh and clear the deleted IDs only when the refresh load actually finishes. I detect that in `onPagingLoadState` (or `updateLoadState`) as a new `LoadState.NotLoading` arriving while the previously recorded phase is still loading. Requiring that prior loading phase matters. A NotLoading snapshot that arrives before the new load has even started must not clear the IDs early. If the refresh fails, the flag stays set and the next successful load clears it, which is acceptable. Retry does not set the flag, and that stays the same.

Tests should cover these cases. Deleting every record of a year removes that year's header. After a refresh, deleted IDs are still applied while the refresh is loading and are cleared only after the loading-to-not-loading transition. A stray NotLoading before loading starts does not clear them.